Every sign-in failure path in the profile and login screens repeats the same two steps: set an error message, falling back to "Sign in failed." when none is given, and mark the user as logged out. The copies can drift apart, so a failed sign-in should be reported the same way everywhere, from one place.

Today ProfileActivity reports a failed sign-in in three places. These are a failed configuration fetch, a null authorization response, and a token request exception. Each one writes profileViewModel.errorMessage.value directly and then calls logged.postValue(false). The fallback text "Sign in failed." is repeated in each, and the view model's own flow catch block does the same thing again. LoginActivity and LoginViewModel have the same pattern, including a Facebook branch with its own message. I want the view model to own this: a single method that takes a nullable message, falls back to "Sign in failed.", and posts false to logged. Then every activity callback just passes whatever description it has.

For the configuration fetch case I pass null, which keeps the same text. The view models stay separate, each with its own copy, rather than sharing a base class, because they are probably unrelated otherwise. The value order is unchanged: errorMessage is set synchronously and logged is posted. A test should check that a null message gives "Sign in failed.", a given message is shown as is, and logged becomes false.